When group creation succeeds, the success handler still types the owning fragment as AddGroupFragment3 and opens the chat through ChatFragmentInjected. The rest of the app now opens chats through ChatFragmentBase_. This handler needs to match them, so that creating a group lands the user in the new group chat the same way as every other entry point.

Right now CreateGroupSuccessRunnable clears the selection and toasts the server message. If the result has a non-empty chat_id, it pulls the fragment out of callback.requestRunnable.groupRunnable.fragment into a local typed AddGroupFragment3. It then starts a chat built from ChatFragmentInjected.createBuilder() with the chat id, chat name and a lowercased GROUP conversation type. The rest of the codebase now goes through ChatFragmentBase_.createBuilder(). That includes the equivalent inline path in AddGroupFragment2, the contacts lists, UserInfoFragment and IMChatFragmentActionHolder. So this runnable is the outlier, and its local type no longer matches what the fragment field is expected to hold.

I'll retype the local as AddGroupFragment2_ and switch the builder to ChatFragmentBase_. The chained setters stay as they are, so the title and type semantics are preserved. I'm keeping the existing null-data and empty-chat_id guard. The declared type of the fragment field on the group runnable probably needs a look so the assignment compiles. A test should check that a successful result with a chat_id starts a group-typed ChatFragmentBase_ with the right target and title, and that an empty chat_id starts nothing.